The class behind a single chart data point is named ChartElement2, and that name is misleading. It reads like a second version of the ChartElement interface, not like the type that interface documents as its implementation. The same name appears across the pie chart code, label layout, shape drawing, clipping and page rendering, wherever a point is taken from a point list. I want the class to carry a name that says it is a chart point, and every use site updated to match, with no change in behaviour.

At present PieChart declares its slice formats as ChartElement2. It does this in the label loop, in createSlice, in createExplodedSlice, and in the two branches that pull a point from dataset.getPointAt(index) before a slice is built. The class itself carries a doc comment that calls it "a single chart point". It implements ChartElement, whose own comment says ChartElement2 is the implementation. The trailing "2" tells a reader nothing and invites confusion with the interface. The fix is a pure rename to ChartPoint, which I am choosing over some broader restructuring. Merging the class into the interface, or widening the fields to the interface type, would change which methods callers can reach. For example, getParentGroup, getShapeRenderer and getTextLayout are probably not all on ChartElement. A rename keeps every signature the same apart from the type name.

Since the rename crosses files, every reference has to move together or the build breaks. That covers the class declaration and both constructors, and the field, constructor, setFormat and getFormat in PieSlice. It also covers PieChartLayout2, LabelRenderer, ShapeDrawer2, PageRenderer2, LabelLayoutHelper, PolygonOutline.drawOutline, ShapeClipper, and the interface's doc comment. The return type of getPointAt on the point list probably needs to change as well, and I still need to check any other files that mention the old name, including the aggregate and drawing point accessors. The protected createSlice and createExplodedSlice signatures change type, so any subclass that overrides them must be updated too.

Nothing about runtime behaviour should differ. The existing chart rendering tests, and pie layout tests with exploded and non-exploded slices, should pass unchanged. A clean compile is the main check.